When a listener pauses the stream, the listening time saved as "elapsedTime" is not the time actually spent listening. Pausing after about a minute should store roughly sixty seconds, so that the elapsed time kept across pause and resume is correct.

Today, every place that stores "elapsedTime" (pause, the home key, and the other stop paths) writes the absolute value of stopwatch.getBase() divided by 1000. The Chronometer base is a point on the elapsedRealtime clock, not a duration. The stored value is therefore roughly the device uptime at the moment playback started, not how long the user has been listening. The fix is to take the base minus SystemClock.elapsedRealtime(), divide by 1000, and keep the Math.abs. I apply it the same way at each of those call sites so none of them drifts. setTimerValue still receives the raw base, and I leave that as it is.

In the station jobs test, I use ShadowSystemClock to advance the clock by one minute before clicking the play button to pause. Then I check that the default shared preferences hold an "elapsedTime" of at least 60. That pins the stored value to the real elapsed span rather than to a clock reading. The existing check that the session is deleted after the next listener message should keep holding.